When the board rename screen is open, a tap on its empty lower part falls through to the main screen underneath and can trigger the Home tab, moving the user off the screen they were on. Taps on the rename screen should stay on it, and the boards test should guard this.

The boards test opens the rename screen by clicking a board's name in the vision list, then checks name handling by calling performClick on its buttons. performClick goes straight to the view and skips hit-testing, so the test cannot tell whether the overlay actually blocks touches to what lies under it. The cause of the pass-through is probably that the rename fragment's root does not consume touches, so an ACTION_DOWN in its empty area reaches the bottom navigation beneath. Whatever fixes that in the layout or fragment still needs a look. To test it, a finger-like touch is needed. I will dispatch DOWN and UP through the window's decorView at the centre of the main screen's menu_home, using a shared touch helper in VisionScreens. Clicking menu_home directly would always switch tabs, so it would prove nothing.

The assertion is that the view_pager's currentItem stays at 2, the page the boards list lives on. It should stay even though the touch lands where the Home item sits under the overlay. This only holds if menu_home lies under an empty part of the rename layout. If rename controls cover that spot, the touch goes to those controls instead, and the check says nothing about the empty part. I run the check before the name edits so the screen is freshly open. The intentions test gets the same kind of check for its preview screen.